The app graph keeps two fields, backgroundRestrictions and bubbleSettings, that nothing in the app ever fills. So the component's providers for background restrictions and floating-button settings return nothing unless a test sets them by hand. They should resolve to real objects owned by the app itself.

Right now the component wires restrictions and bubbleSettings as lambdas that read appGraph.backgroundRestrictions and appGraph.bubbleSettings. Those fields are loose Object slots, and the only place I know of that assigns them is the settings-menu test in DriverMenuPresenterTest. In the running app they are probably null, so anything resolving these providers gets null. The restrictions manager already holds the background restrictions, so I read them from it. That means casting appGraph.restrictionsManager to restrictions.RestrictionsManager and taking its restrictions. For the bubble settings I build a BubbleSettingsImpl on the context that appGraph.settings2() exposes. I memoize it so every caller shares one instance and doesn't rebuild it on each get.

With that done, the two AppGraph fields have no use, so I delete them. The test that set them by hand would no longer compile, so it and its now-unused imports go too. I should check that the cast holds wherever restrictionsManager is set. I should also check that settings2() can be called safely at the point the provider first resolves. A replacement test should build the menu without injecting anything into the graph, confirm that restrictions and bubble settings resolve to non-null values, and confirm that repeated bubbleSettings lookups return the same instance.